The generated view-holder classes for the profile header, and their siblings such as the article header, item list, error state and sheet menu holders, declare several widgets with types that do not line up with the widget classes the rest of the project uses. These are the content container, the title label, the action button and the badge. The holders probably cannot be built or handed the real inflated views. Each field and constructor parameter should carry the project's actual widget type, so that the holders compile and are wired with the real views again.

Today `ProfileHeaderViews` stores its views in fields typed `ContentView`, `LabelView`, `ButtonView` and `BadgeView`. The constructor takes the same types and assigns each argument to its field unchanged. The sibling holders use some of the same four types, and `ItemListViews` also uses `ProgressIndicator`. These probably are not the classes the inflating code produces, so every holder mentioning them fails together. The fix is to retype them to the classes actually in use: `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` for the content view, `setSelected` for labels and the badge, and `setAdapter` for the action button. The names are unclear, but they are what the rest of the code expects. I would rather match the existing types than add adapter wrappers, because the holders are plain positional containers with no logic.

Only the declarations change. The field set, the parameter order and the straight assignments stay as they are, so the order-based contract in the doc comment still holds. One edge case gets worse, though. `titleLabel` and `badgeView` now share a type, and so do `subtitleLabel`, `valueLabel` and `badgeView` in `ItemListViews`, which also gives its `progressIndicator` the same `ProgressBar` type as `progressBar`. Swapped arguments among these will now compile silently. That doc comment lists the types that repeat, so it probably wants updating now that more of them do.

Every caller that builds these holders, probably the bind and inflate factories, still needs a look so that it passes the matching types. Code that reads `actionButton` or `badgeView` and relied on methods of the old types needs the same check. A test should inflate each layout, build the holder, and assert that each public field is the expected view by id, especially `titleLabel` against `badgeView`.